The page fragments are hard to read and maintain because the same actions go by different names. The host activity is fetched through an unclear helper, t(). Column views are set up and reloaded under names that differ from page to page (setupColumn, setup; refreshData, reload). FragmentPageBox shows the problem too. Every page should use the standard fragment call for the host activity and one shared name each for setting up and refreshing a column. Page behaviour must stay exactly the same.

FragmentPageBox currently builds two ColumnTemplateView instances in onCreateView. It passes t() as the context and calls setupColumn with pageCallback and the pairs 22,4 and 21,4. The first one added sits on top. In onNetworkChanged it calls refreshData on both. A NetworkStatusReceiver is registered in onStart and unregistered in onStop, both through t(). Judging by how t() is used, it probably returns the host activity. The name says nothing about that, so I will call the standard getActivity() instead. I am not adding a wrapper, because a wrapper would just be another helper people have to look up. At the points where it is called here (onCreateView, onStart, onStop, and onNetworkChanged, which can only fire between start and stop), the fragment is attached, so getActivity() is not null.

The column methods get one name per job: init for setup and refresh for reloading. That means ColumnTemplateView itself has to offer those names. Every page that uses it has to move over at the same time, or the project will not build. That includes the albums, recommend and video pages, which currently use setupColumn, setup, refreshData or reload. Register and unregister must still get the same activity and the same receiver instance, so registrations stay paired from one start/stop cycle to the next. A test should check three things: column order and the 22,4 and 21,4 arguments are unchanged, a network change refreshes both columns, and each onStart is matched by exactly one unregister in onStop.